The account item model's shaba-number field is being renamed to iban across the app. The edit-account adapter still reads the old name, so it no longer builds against the model. It needs to read the renamed field and keep showing the account number and deriving the bank code exactly as before.

EditAccountAdapter2 binds the account number text from the item's shabaNumber. For the "other" type it also cuts characters 4 through 6 of that string to get a bank code. It passes that code to bankInfo.findIcon, then sets the bank name and icon. If the string is too short, substring throws and the catch leaves the row showing accountType. Since the model field is now iban, both reads have to follow the rename. A local alias would only spread the old name further, so I am pointing them at iban directly.

Behaviour should not change. A null iban still turns into the string "null" and fails at substring in the same way. Other users of the field need the same update: DeleteClickListener, CallClickListener, and probably more. A test should bind an "other" item with a known IBAN and check the displayed number and the bank name looked up from characters 4 to 6.